The suggestion callback uses confusing local names. The whole response is called `suggestionArray`, the inner list is `suggestionsArray`, and each entry is `suggestionArray1`. This makes the parsing hard to follow and easy to break. The names should say what each value holds, and behaviour should stay exactly the same.

In `onSuggestionsReceived` the parameter is named `suggestionArray`, but it holds the full top-level response. The code checks it for null and for length greater than 2, then reads element 1 into `suggestionsArray` and walks each item as `suggestionArray1`, taking element 0 as the text. Three names differ by one letter or one digit, and the outer one wrongly suggests it is the list of suggestions. I'm renaming the parameter to `response` and the loop variable to `entry`. I keep `suggestionsArray`, since it really is the suggestion list. A broader restructure, such as a helper that parses the response, isn't needed for clarity.

This is rename only. The length check, the order (clear only after element 1 is read), the partial-list behaviour on a bad entry, and the `JSONException` handling stay as they are, and the comments still match. A test should confirm unchanged results: a valid response fills the list, a response of length 2 or less is ignored, and a malformed element 1 leaves the old list in place. Related renames elsewhere, such as in the player fragment, follow the same rename-only rule, except that one log message there now reads "onSwipeEnd" instead of "onAfterMove".